The expandable text view misbehaves when its text is replaced. Content that fits within the minimum line count can still show the dot and the expand indicator after collapsing. Text set after an expand stays expanded and shows the wrong label. Setting new content should start collapsed with correct indicator state.

When the view is tapped while expanded, the collapse branch unconditionally sets tvDot and tvIndicator to VISIBLE, sets tvContent.maxLines back to minLineCount and switches curIndicatorLabel to toExpandLabel. If realLineCount is not greater than minLineCount, there is nothing to expand, yet the dot and indicator appear anyway. I'll make both visibilities depend on realLineCount > minLineCount, the same comparison that decides whether the text overflows.

The second problem is resetLineCount, which probably runs when content changes. Today it only clears calcLineCountUsed and invalidates, so tvContent keeps whatever maxLines the previous expand left behind, along with curLineCount and the "collapse" label. Rather than tracking this state elsewhere, I'll reset it right there. That means maxLines goes back to minLineCount, curLineCount to 0, and curIndicatorLabel to toExpandLabel, and I'll push the label into tvIndicator.text immediately. I still need to check whether isExpanded also needs resetting here. A test should set long text, expand it, then set short text and check that the view is collapsed with no indicator.